The product list screen downloads its XML feed on the main thread, both for the first page when the screen opens and for each page fetched by the "Carregar mais" button. The UI freezes while the request runs, and newer Android versions probably refuse network access on the main thread outright. When the device is offline, or the response is not a valid feed, the screen crashes. Opening the screen should stay responsive, with the list filling in once the data arrives. A failed load should leave an empty list, or keep the list as it was, instead of crashing.

Right now onCreate in Produto calls parser.getXmlFromUrl and getDomElement inline, reads the KEY_ITEM nodes, then builds the "Carregar mais" footer button, the ListViewAdapter and the click listeners. The load-more AsyncTask looks like background work, but its doInBackground wraps everything in runOnUiThread: it increments current_page, rebuilds URL, fetches, parses and rebuilds the adapter, then returns null without waiting for any of it. So every network call runs on the main thread. Neither path checks doc, so when getDomElement returns null, doc.getElementsByTagName fails.

For the first page I'll wrap the fetch and parse in an anonymous AsyncTask. doInBackground only sets xml and doc. onPostExecute does what onCreate did after the parse: fill menuItems, add the footer button, create the adapter and attach the listeners. Inside the anonymous class, `this` no longer means the activity, so the Button and ListViewAdapter constructors take Produto.this. If doc is null, onPostExecute returns early and the list stays empty. That also means the footer button and listeners are never set up, which I accept for an offline start.

For load-more I'll move the page increment, the URL, the fetch and the parse into doInBackground itself. Only the DOM walk and the adapter rebuild stay inside runOnUiThread. That is a smaller change than moving that work into onPostExecute, which probably still dismisses the progress dialog. The runnable is posted after doc is assigned, so it sees the new value. If doc is null, the runnable decrements current_page and returns, so the next tap asks for the same page again instead of skipping one. Two overlapping taps could still race on current_page and doc; that still needs a look.

Partitura, Musica, Noticia, Video and PontoVenda follow the same pattern and get the same treatment: AsyncTask.execute, a null guard on doc, an `X.this` context, and, except in Video, updated or added comments. Tests should pin down these cases:
- With a parser that returns null, opening the screen does not crash and the list is empty.
- A failed load-more leaves current_page unchanged and leaves the existing items in place.
- Under StrictMode network detection, no fetch runs on the main thread.